Fetching an event's winners folds the "not ready yet" reply (code 129) into the success path as a synthetic JSON body. Every caller then has to re-parse text to recognise it. The fetch should report code 129 as an error, so screens can react to the code directly.

Today fetchEvent wraps the error callback passed to deliverText. When the code is "129" it serialises a map of code and message with gson and hands that string to responseListener. Any other code goes to errorListener. So a caller's success handler gets a fake body and has to detect it, which probably means parsing the JSON and checking its code field. The shortcut is the cause: it disguises a server error as data. The fix is to pass errorListener straight through to deliverText, as the other fetches do, and not to keep the special case behind an extra flag. The doc comment needs updating to say code 129 goes to errorListener.

Then the retry has to move into the error path. In WinnerActivity the error callback already skips the failure toast for "129". It now also needs to call fetchUntilReceived in that case. Other callers of fetchEvent still need a look for success handlers that inspect a code of 129. A test should pin down that a 129 reply reaches errorListener with that code and never reaches responseListener. It should also check that other error codes still produce the toast.